The color-click callback in the preset adapter's listener interface is named `onClick4`. The name says nothing about what the callback does, so code that implements or calls it is hard to read. It should be renamed to a descriptive name that says a preset color was clicked.

`PresetAdapter.OnColorClickListener` declares a single method, `onClick4(int index, int color)`. It is invoked from the adapter's click handling with the position and the color read from `colors`. It is implemented twice in `PresetPage`. One listener forwards the color through `notifyAction`. The other, attached to `copy`, removes the clicked entry with `removeAt(position, false)`. The suffix "4" is unclear and gives no hint of the meaning, so I'll rename the method to `onColorClick`, which matches the interface name.

This is a pure rename. I won't add a second method or keep an alias, because both would only spread the confusing name further. The declaration, the call site, and both anonymous implementations have to change together, or compilation breaks. The `@Override` annotations will catch any implementation I miss. The field `clickListener4` also has an unclear name, but I'll leave it for now to keep the change narrow. Other implementors of this interface elsewhere in the project probably need a check. Behavior doesn't change, so a test only needs to confirm that clicking a preset still reaches `notifyAction` and that clicking in the copy adapter still removes the entry.